The favourites check in NewEventScheduleActivityTest fails or passes depending on the order in which the two favourite talks come back. The list keeps whatever order they were stored in, and nothing guarantees keynote before workshop. The test should check which talks are favourites and not depend on their order.

Right now the test gets the FavoriteScheduleFragment from the fragment container and reads the titles from its scheduleListView. It then compares them to a fixed list with the keynote first and the workshop second. The favourites screen shows entries in the order they were stored. The workshop was already Olena's favourite and the keynote is probably added during the test, so the stored order may well put the workshop first. The assertion then fails even though the right two talks are there. The test is asserting an ordering the feature never promised.

I'll keep the app code as it is and make the check independent of order. I'll store the result of titles(favouriteList) in a local list, sort it with Collections.sort, and compare it to the expected pair. That pair is already alphabetical, so it stays the same. This needs the java.util.Collections import. I'm assuming titles returns a list that can be changed; if it doesn't, sorting it will throw, so I need to check that helper. The comment will say that the list keeps the stored order. The test still pins down that exactly these two titles appear, with no duplicates.